BaseAdImpl is hard to read because many locals and parameters carry names that describe their type, not their role: cTAdConfInfo, cTBaseAd, cTAdRequest, cTAdListener. Worse, in the visibility check the visible-rect area is called height and the configured area is called j. Anyone reviewing the exposure and impression logic has to work out what each value means before they can judge it. I want these names to say what the values are, with no change at all to how ads load, measure visibility, count impressions or handle listeners.

Across BaseAdImpl, local variables and parameters are named after their type. The constructor copies loader.adConf into a local cTAdConfInfo and creates a CTBaseAd in a local cTBaseAd. applyRequest takes cTAdRequest, and setAdListener takes cTAdListener. isCovered, isVisibleEnough and the show path each take a snapshot of this.adConf into cTAdConfInfo. The worst case is in isVisibleEnough. There, height holds rect.height() times rect.width(), which is the visible area, and j holds visibleWidth times visibleHeight, which is the configured area. The comparison height * 100 < ef_ratio * j therefore reads as something it isn't.

My plan is purely to rename. The config snapshot becomes conf everywhere, the request parameter becomes adRequest, the listener parameter becomes listener, and the new CTBaseAd local becomes baseAd. In isVisibleEnough, height becomes visibleArea and j becomes confArea. Once the names match, the nearby comments read correctly: a non-positive configured area fails, and otherwise visible pixels times 100 must reach ef_ratio times the configured area.

I'm keeping the local snapshot of this.adConf instead of inlining this.adConf at each use. Reading the field once and testing that value for null is what the surrounding code already relies on. The constructor mixes the two styles: it null-checks the local but then reads this.adConf.getVid_mute(). The field was just assigned from the local, so both point to the same object, and I'm leaving that line alone so this stays a rename and nothing more. I'm also keeping the longs for the areas, since the existing comment explains they stop the pixel products multiplied by 100 from overflowing an int.

There is one edge to check. In the constructor, the local baseAd shadows the field of the same name. The following lines still go through this.baseAd for setRequestId and later setters, and the local is only used for setPlacementId right after the assignment. Both refer to the same instance, so behaviour is unchanged. Renaming the parameters of the public methods applyRequest and setAdListener does not affect callers or overriding subclasses in Java, but I should still grep for any reflection or documentation that mentions the old parameter names. There probably isn't any.

The same tidy-up is worth doing in nearby files while I'm at it. DeviceUtils has networkOperator2 and simOperator2 in its else branch, which only exist to avoid clashing with names in the other branch, so they can drop the suffix. BannerImpl has a comment saying onStart removes refreshTask; that comment should name onLoaded instead, though I should confirm that callback is where the removal actually happens.

Since nothing should change in behaviour, tests should lock down the current results. For isVisibleEnough: a zero or negative configured area returns false, and a 640x100 configuration at ratio 50 passes with 32000 visible pixels and fails with one fewer. For isCovered and isVisibleEnough without a config, the default ef_ratio is 50. For applyRequest: a negative mute leaves muted unchanged, and a null request leaves placementId unchanged. For setAdListener: a null listener or a missing dispatcher keeps the current listener. For the show path, a null config or a config with no exposure checks fires onImpression immediately.